Turning the phone while the app waits for the gym backend misbehaves. If the screen is rotated after booking, cancelling or checking a booking's status (on the day lists, the grouped list or the booking history), the late answer still reaches the screen that was torn down. That can break the new screen or pop up a stale error. This should not happen. An answer that arrives after the turn should be ignored quietly, with no error shown. The rebuilt screen should load and show the true current state, such as Yoga reserved or Boxing cancelled.

Today a booking, a cancel or a history cancel sends a request and reacts when the answer comes. A booking also keeps asking for its status while it is Pending, through tasks scheduled on the main looper. All of that probably holds on to the activity or fragment that started it. When the phone is turned, Android destroys that activity and builds a new one, but the pending answer still arrives. The callback then works on dead views or a dead window, or shows the upload_booking_data error on the wrong screen. The same pattern probably exists on the main screen's first load, the news page and the coach grid, so those need a look too.

The cause is that an answer is tied to the screen that asked for it, not to whether that screen still exists. I can see two fixes. One is to carry results across the rotation, with retained state, and hand them to the new activity. The other is to drop any answer whose screen is gone and let the new screen reload from the backend. I prefer dropping. The backend holds the truth about reservations, and the new activity loads its lists anyway. Delivering stale results would only race with that reload and could show an outdated row. The Pending status checks should stop with the old screen as well, not keep rescheduling against it.

The edge cases decide what the tests cover. The first is a turn during a plain cancel, from the history list and from a day list. The second is a turn in the middle of the Pending check loop: the first check has run and the second is asked while the phone turns. The new screen must still show Yoga with Cancel, because the server did reserve it. The third is a turn while a booking that will fail is in flight. I get this by restarting the backend with Spinning removed from the classes. The rejection must be swallowed, not shown as an error on the new screen. The grouped booking list needs the same three cases as the per-day lists.

For the tests I need a helper that runs an action and recreates the activity before the backend can answer. Holding the lock on the fake backend while I act and call recreate on the activity's controller does this. The helper then waits until MainActivity.gymWSIn is set again and lets the looper run a while longer. It asserts that the upload_booking_data message never shows, dismisses leftover dialogs and returns the new activity. A second helper books Yoga, steps the looper past the first status check, and turns the phone while the next check is pending. I also want small book and cancel helpers that press the row button and confirm the dialog.

The assertions pin down the outcome, not the mechanism. After each turn but the last, the affected row on the rebuilt screen ends in Book or Cancel, as the server state says. The final booking of the withdrawn class, made across a turn, must finish without the error appearing.

Other suites should get matching tests. On the main screen, the first load and the news page are asked right before a recreate, and the new activity must still show the member's name and the news. The coach grid is left before its coaches arrive, and opening it again must still fill it.